The settings branch of the screen-content lambda (case 7) is wired to the wrong types, so the auto-reply settings screen is not driven by its real view model. It casts its captured values to a generic settings view model and action interface, collects a `uiState` flow, and reads a `languageIndex` field. It also builds a header from an update-info value and passes generically typed dialog and sheet state. None of this matches what the auto-reply settings screen exposes or what `SettingsScreen.content` expects. The branch should render the auto-reply settings from the real view model, callbacks, and state, and the settings screen should work end to end.

Case 7 takes its captured values in order: a view model, a `Context`, an actions object, a `SnackbarHostState`, and several `MutableState`s for the toggle, busy flag, loading flag, update value, dialog and sheet. When the composer should execute, it collects the view model's state. It reads the toggle and the language index, and resolves a language name, where -1 means the system default. It computes busy as the busy flag or the loading flag, then builds a header object. It picks a one- or two-column layout from window info and font scale, and calls `SettingsScreen.content` with flags 1572864. The trouble is in the types. The casts point at `SettingsViewModel`, `SettingsActions`, `UpdateInfo`, `SettingsHeaderState`, `SettingsDialogState` and `SettingsSheetState`, and the flow and field names don't match what the auto-reply settings code provides.

So I am changing what the branch refers to, not its control flow. The view model becomes `AutoReplySettingsViewModel`, and I collect its `settingsFlow` instead of `uiState`. The actions become `SettingsCallbacks`. The language comes from the state's `language` field. The update value becomes a `WatchState`, and the header becomes `SettingsExtras`, built from the same five values: toggled, language name, languages, busy, update value. The dialog and sheet states are cast to `SettingGroup` and `RetentionOption` before they go to `SettingsScreen.content`. One option is to adapt the real view model to the old generic types through a wrapper. That would add a layer just to keep names the rest of the project does not use, so I would rather point straight at the real types.

The imports for `SettingsViewModel`, `SettingsUiState` and `SettingsActions` go. `SettingsUiState` is still used as the collected state type, though, so it has to resolve from somewhere else, probably the same package. I need to check that before assuming it compiles. I also need to confirm that `SettingsScreen.content` really takes `SettingsExtras`, `SettingGroup`, `RetentionOption` and `SettingsCallbacks` in that order. The call site that builds this lambda has to supply values of the matching types in the same positions, and `updateState` must really hold a `WatchState`.

Edge cases: the -1 language sentinel still has to map to the system-default string, so I must make sure `language` uses the same convention as the old index. Busy stays the OR of the two flags. `dialogState` and `sheetState` may hold null when nothing is open, and the casts let null through. Layout selection and the 1572864 flag stay as they are.

A test should render case 7 with a fake auto-reply view model and check that values emitted on `settingsFlow` reach the screen. It should check that a language of -1 shows the default label, and that any other index shows the matching name. It should also check that busy follows either flag, and that null and non-null dialog and sheet values pass through without a cast failure.